The view binder for the face-registration fragment (DangKyKhuonMatFragment) is written against the short, unclear names g.a.b, g.a.c_2 and g.a.a, with methods that are all called a. That makes the binding code hard to read, and it is out of step with the other screens' binders, which are moving to Butter Knife's own internal API. I want this binder to read like standard Butter Knife output, with descriptive names for the finder, the binder interface, and the click listener. The back and register-face buttons must keep their exact current behaviour.

Right now DangKyKhuonMatFragment$$ViewBinder implements c_2, and its entry point is a(b finder, Object target, Object source). That method casts the target to the fragment and returns a KhuonMatViewUnbinder. The unbinder's constructor calls finder.a(...) twice, once for R.id.btnBack and once for R.id.btnRegisterFace. It assigns btnBack to the fragment field, and it keeps each view so the unbinder can detach its listener later. Each view gets an anonymous g.a.a whose a(View) calls onBtnBackClicked or onBtnRegisterFaceClicked. The register-face view is cast to TextView only as a type check; the fragment has no field for it. None of this logic is wrong. The problem is that every name in it is unclear.

The sibling binders (DangKyCachLyFragment, DiemDanhActivty, DangKyLocationFragment) are being moved onto the same set of names at the same time. The finder type becomes Finder, the interface ViewBinder, the entry point bind, the lookup findRequiredView, and the listener DebouncingOnClickListener with its callback doClick. I will use exactly that vocabulary here so the whole set matches.

I could write the listener as an import, as DangKyLocationFragment does. I will keep it fully qualified instead, as DangKyCachLyFragment and DiemDanhActivty do, because that is the smallest edit to this file. The raw ViewBinder with Object target stays as it is, matching DangKyCachLyFragment. Moving to the generic form would be a separate change.

The risk is purely mechanical. If I miss one a → bind or a → doClick, the override no longer satisfies the new type, and either the build fails or the override silently stops overriding. I will keep the @Override annotations so the compiler catches that. The description strings are part of the error reporting when a lookup fails, so they stay word for word.

A test should bind a fragment whose layout has btnBack and btnRegisterFace, then check three things. First, target.btnBack is set. Second, clicking each view calls its handler. Third, a missing id fails with the same field-and-method message as before.